In the agenda week view, if a horizontal day pan gets a second finger partway through and becomes a pinch, the grid is left offset sideways after both fingers lift. The pan should snap back to rest, as a normal pan does, so the week view does not stay shifted.

The week gesture handler picks an axis per gesture. When the gesture ends on axis 4, the pinch axis, it only reports the new hour height through cb.hour(state.hourDp). So any panX built up before the second finger came down is never settled, and the grid stays part-way through a day swipe. The fix belongs in that same end-of-gesture branch: if state.panX is not 0, call state.settle(0f) before reporting the hour height. Settling back to zero, rather than committing a day change, seems the right call, since the user's intent switched to zooming.

The agenda test already pinches and checks that hour_dp grows. I'll extend it on the week-grid node with one finger going down, moving -40 px horizontally, a second finger going down 20 px lower, then both lifting. After that, wait until week.panX is 0f. The existing day-header click that follows still expects an unshifted grid, so it also guards against leftover offset.